Tests for APPTools.checkTime are spread across CarDetailTest and FindCarTest, which duplicate each other. The only check for result code 5, a booking starting about a month out, lives in FindCarTest. Gather these checks in AppToolsTest so each code is pinned in one place.

Both CarDetailTest and FindCarTest carry their own checkTimeCodes method that calls APPTools.checkTime with times offset from now in hours or days. Most cases are already in AppToolsTest's timing test: codes 0 through 4, plus checkTimeWithoutCurrent. The one case only FindCarTest covers is code 5, where the start lies 31 days ahead and the end 32 days ahead. If I drop the duplicated methods without moving that case over, code 5 loses its coverage. So I put that assertion into AppToolsTest next to the code 4 case, using the file's hour unit (31 * 24 * h and 32 * 24 * h) instead of 86400.

Then I delete checkTimeCodes from both feature test classes. In FindCarTest, the opt.APPTools import probably has no other use after that, but I should confirm before removing it. CarDetailTest still calls APPTools.getCarInfo, so its import stays. Because the tests compute now from System.currentTimeMillis, the offsets stay relative to the current time, though the code 4 case sits just one second past the seven-day span.